Other test classes need to simulate the payment provider's webhook, such as a completed checkout session, but the event-building and signing helpers are private to the payment tests. Other tests should reuse them instead of copying the signing logic.

In PaymentTest, event builds the JSON body of a checkout.session.completed event for a given checkout session id. webhook sends that event the way the provider would, with an HmacSHA256 signature over a timestamp and the body, keyed with a secret. Both are private static. Any new test whose setup depends on a paid checkout, probably among the new job tests in the same package, cannot reach them and would have to duplicate the HMAC code. Two copies of the signing scheme would drift apart.

I drop private and keep them static, so they become package-private. Both test classes sit in the same package, which is enough. It matches how the new tests already call LoginJobsTest.base32 directly. Moving the helpers into a shared utility class would be cleaner but would touch more code for no real gain, and public is not needed. Their behaviour stays as it is, so the existing PaymentTest cases, including the forged-signature check, should pass unchanged.